Several parts of the product page have no test today, so a regression would go unnoticed. When the page is opened by tapping the first product in the home grid, the behaviour to lock in is this. The price in yuan and the ship-from place stay visible after a SKU is picked and the goods reload. The description and parameters tabs load this product's own pages. The store row's 进店 opens the newer store page for the product's shop. A review's follow-up shows under the review, with the number of days after the review it was added.

The existing product detail tests mostly build ProductDetailActivity straight from an Intent with a goodsId such as "1002". A real user reaches the page by tapping a product in the home's grid. The extras the home passes probably differ from what a hand-built Intent carries, and the behaviours I care about depend on them. So I want a shared way into the page: build HomeActivity, wait until R.id.iv_template_grid_content exists, click it, and follow the started activity with MallTesting.follow. That gives me the first grid product, 智能手机 X1, opened the way a tap opens it. The new tests all start from there.

The first behaviour is the price and ship-from after a SKU is picked. Picking a SKU makes the page fetch the goods again for that choice. If the refresh rebuilds the product column and drops fields, the price in yuan or the 广东省 深圳市 origin would vanish. The test signs in and waits for "1999.00" and the origin to show. Then it opens the add-to-cart sheet, picks 白色 and 128G, and presses back so the sheet closes on the chosen SKU. It waits until getProductColumn().goodsColumnIte.firValID is "2" and the mall has settled. Only then does it check that both texts are still on screen. Waiting on firValID, rather than a fixed delay, ties the assertion to the refresh having actually happened.

The second behaviour is the description web view and its parameters tab. They should load pages about this product, not a generic or stale URL. Robolectric's WebView shadow does not render anything, but getLastLoadedUrl gives me the address. I can fetch that address with a plain URL stream against the test server and read the body as UTF-8. The description page should mention 大屏、长续航. After clicking R.id.tv_description_parameter_text, the new last URL's page should list the name, the formats 黑色、白色, and the brand 三维度. I'll put the fetched page in the assertion message so a failure shows what actually came back.

The third behaviour is the 进店 button in the store row. There is an older ShopMainActivity in the store package and a newer NewShopMainActivity. The product page should open the newer one, with the shop's memberNo "13900000000" in the intent. After that I'll wait for the shop page to settle and show 三维度自营店, so the test checks more than an intent that nobody consumes.

The fourth behaviour is follow-up reviews. I'll place an order for "1001" and mark it completed with state "1004". I'll give its line an evaluation with evaluationTime 2026-01-01 10:00:00, and an addEvaluation with addEvaluationTime 2026-01-31 10:00:00. The page should show both texts and "于30天后追评". That pins down the day arithmetic, 30 whole days between the two timestamps. An off-by-one or a timezone slip would show up as 29 or 31. This one opens from the home as well, so the review list is the one tied to the grid's product.

The test server probably needs matching fixtures for these tests to pass. That means the description and parameter pages, the shop's member number, and the review's follow-up fields in the order line. The other suites in the mall tests are growing alongside, so those fixtures likely land with them. Each new test relies on until, as the existing tests do, so I keep the same waiting style rather than sleeping.